The view-holder factory overrides in BuildingQualityAdapter still use placeholder parameter names such as p0 and p1. Readers can't tell what each argument is without opening the base adapter's declaration, and the same meaningless name stands for a parent ViewGroup in one method and a section index in another. I want these overrides to use descriptive parameter names that say what each value is, so the adapter reads on its own and is easier to maintain. Behaviour must not change: the same view holders are created for the same types.

Right now five overrides in the adapter take placeholder names. onCreateFooterViewHolder takes p0 and p1, onCreateHeaderViewHolder takes p0 plus headerType, and onCreateItemViewHolder takes p0 plus itemType. onCreateGhostHeaderViewHolder takes p0, and getSectionHeaderUserType takes p0. In the four view-holder factories, p0 is the nullable parent ViewGroup, used only for p0!!.context when building views such as FooterView, DescriptionHeaderView, ExpandableHeaderView, BuildingQualityItemView and BuildingQualityParameterNameHeaderView. In getSectionHeaderUserType, p0 is an integer that is compared with 0 to choose between DESCRIPTION_HEADER_TYPE and SECTION_HEADER_TYPE. The same name carries two unrelated meanings, which is the actual readability problem.

My plan is a rename and nothing more. The ViewGroup parameters become parent, following the usual RecyclerView convention. The footer's second int becomes footerUserType, and the int in getSectionHeaderUserType becomes sectionIndex, since it is compared against 0 to pick the description header for the first section. I keep the existing headerType and itemType names. I also keep the signatures exactly, including the nullable ViewGroup? and the !! dereferences. Changing nullability or removing the assertions would alter the override contract with the base class and could change behaviour, and that belongs in a separate piece of work.

Kotlin allows parameter names in an override to differ from the supertype's, so this compiles. It may produce a warning about names not matching the supertype; that warning is worth checking against the base declaration, which probably names them similarly. A named-argument call against this adapter could break, but these are framework callbacks and are very likely called positionally. Still, I'll search the project for any explicit calls to be sure. Every use inside each body has to be renamed consistently, including the two parent!!.context uses in the header factory, the two in the item factory, and the one in the ghost header.

No behaviour changes, so there is nothing new to test. The existing tests or a manual check of the screen should still show the description header for section index 0, section headers for the other sections, and null for unknown item types.